The homeShowsMemberState test logs in with a fixed phone number and expects to see "你还不是VIP". Against the server started by the README command, which keeps users and orders from earlier runs, that user may already be a member on a rerun, so the test fails. It should pass on every run.

Right now homeShowsMemberState logs in through LoginActivity with the hard-coded number 13900000003. It then waits until memberdatenumber reads "你还不是VIP" and expects oppenmember to read "立即开通". That only holds if the account has no membership. The README's server keeps state between runs, so an earlier run, or probably another test that buys membership with that number, can leave the user as a VIP. The second run then breaks.

The fix I prefer is a phone number that is new on each run. I build it from System.currentTimeMillis() modulo 100_000_000, padded to eight digits after a 137 prefix, which gives a valid-looking eleven-digit number. Resetting the server would be cleaner, but the test has no control over the server.

Two runs in the same millisecond, or a wrap of the modulo, could repeat a number, but that is unlikely in practice. The prefix also keeps these numbers apart from 13900000003 itself. I add a comment that explains why the number varies.